Several names and comments in the Gmail network code do not say what they mean. The label-update entry point takes a list of message ids but calls it `messageId` in both the signature and the Javadoc. In the message-list task, comments refer to the list request, the response's message accessor and the message id by unclear placeholder names (N0, p(), s()). Readers cannot tell what those comments are warning about. The names and comments should describe the actual parameters and calls, so the null-handling and paging notes can be trusted.

In `updateMailLabel`, the parameter `messageId` is a `List<String>`, and it is passed straight into `UpdateMailLabelTask`. The singular name suggests a single message, which is wrong. I am renaming it to `messageIds` in the signature, the Javadoc `@param` and the constructor call. Nothing about behaviour changes: it is the same list passed through in the same position. Callers pass the argument by position, so they need no change. The task's own field names probably deserve a look for the same problem, but they sit outside this method.

The list-loading task has three comments that are correct about behaviour but name things by opaque tokens. The two `pageToken` branches differ only in whether `setPageToken` is called on the list request. When `listMessagesResponse.getMessages()` is null, the task returns `new GmailMailListObject(null, null)`, so callers see nulls, not empty values. The batch loop adds one sub-request per message, keyed by `getId()`, all sharing `batchCallback`. I am rewriting each comment to name the real call: `setPageToken`, `getMessages()`, `getId()`.

I considered merging the two branches so the page-token difference becomes a single conditional call. That would change control flow in code I am only documenting, so I am leaving the structure alone and only fixing the words. The related renames elsewhere in the project (folder and delete parameters, the IMAP page size, the search fragment methods) follow the same goal and do not interact with this file. There is no behaviour to test. A compile check and the existing label-update and list-loading paths working as before are enough.